Several fields and methods in the APK list fragment have names that say something other than what they do. For example, the flag that guards a root silent install is called `scanning`. These names mislead anyone reading or changing the install, rename, delete and move paths. Rename them to match their real meaning, with no change in behaviour.

The fragment's volatile `scanning` field is documented as "Set while a root install runs". Scanning has nothing to do with it: SilentInstallTask sets it at the start of installApks and clears it in onPostExecute, and only when a progress dialog exists. SilentInstallClickListener in mode 1 checks it before starting a new task. The same mismatch runs through its neighbours. `loadingFlag` means the installer is being opened, `cancelled` means a move is running, `searchActive` means select-all, `searchEnabled` means prefix search, and the method names point at the wrong tool-sheet buttons. I want one pure renaming pass, with `scanning` becoming `rootInstalling` and the others named after their comments.

No logic should move. The guard, the dialog-conditional clear and the mode handling all stay exactly as they are. Every reference has to follow, and that includes comments like the Javadoc on onClick, plus call sites in other classes I still need to check, probably the action dialog and scan handlers. The check is that the project compiles and that a root install still blocks a second concurrent one.